Some imports in the Glide helper code are aliased to names that don't match what the class is. For example, Glide's `Util` is imported as `GlideDimensions`. That makes the calls harder to read and search for. Callers should use the class's real name, with no change in behavior.

Right now `isOverrideSizeSet` on `RequestBuilder<*>` calls `isValidDimension` for both `overrideWidth` and `overrideHeight` through an import alias, `GlideDimensions`. The alias hides the fact that the call goes to Glide's own `com.bumptech.glide.util.Util`. It also makes a search for `Util.isValidDimension` miss this file. The same kind of alias cleanup is happening elsewhere in the project, for example `AppUtils` imported as `Util` and binding or fragment classes imported under other names. I'm aligning this file with that.

I'm dropping the alias and calling `Util.isValidDimension` directly. I considered renaming to a different alias, but the plain class name is the least surprising. This only works if no other `Util` is imported into this file. I should check that, because the project has its own `AppUtils`, which is aliased as `Util` elsewhere. The `PixelSize` alias for the ktx `Size` stays as it is. Behavior is unchanged, so the existing tests for the override-size checks should still pass, including the case where only one side is set.